The console has hard-coded magic numbers repeated across many classes: network ports, input length limits and the accepted year range. When one changes, each copy has to be found by hand, and the copies can drift apart. These values should be defined once and shared by every class that uses them.

In UdpSearchJaldatoClient, the discovery probe "jaldato vx1600" is sent as a DatagramPacket to port 32771, and that number is a bare literal. The same pattern shows up elsewhere. The RMI registry lookups in RemoteCallUtil, ImageResource and ServerNode pass 1099. The IP text boxes cap input at 64 characters. The username and password fields cap at 31 and 12. The date checks and their error messages repeat 1980 and 2068. The probe port should match whatever the server-side utility listens on, so a stray copy would quietly break discovery.

I'll point this call at a named constant in SWGlobalConstant, JALDATO_GUI_UTIL_PORT, with the same value, and import it. I won't make the port configurable here; that is a larger decision. The value must stay 32771, so behaviour is unchanged. A test, or at least a capture, should confirm the probe still goes to that port. I should also check for any other place that sends to this port.